After logging out, or after a new user joins a class and lands on the home screen, the old screens are still there underneath. Pressing back from the login screen returns to the logged-out user's home instead of leaving the app. After joining, a stale home screen still holding the old class can be reached. Login and home screens should start with nothing earlier left behind them. The tests should prove this.

Today ActivityNavigator opens the login and home screens with a plain startActivity, so every activity already on the back stack stays alive. I plan to start those four screens with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I could instead call finish() on the caller, but that only removes one screen. A settings screen opened from home would still leave home behind it. Clearing the task handles any depth of stack in one place.

The harder part is testing. Robolectric keeps no tasks, so the clear flags do nothing under test. The existing tests only check the class name of the started intent. Those checks would pass with or without the flags, and they can't show what is left behind.

In the test base I will add a helper. It asserts that both flags are set on the started intent, finishes every live activity the way the system would, and then starts the expected class. A second helper lists live activities by walking every Stage in ActivityLifecycleMonitorRegistry. It skips DESTROYED and any activity that isFinishing. I check the flags with a mask so extra flags don't break the assertion.

The tests should then pin down a few outcomes. After logout, the login screen is the only live activity, and pressing back leaves nothing alive. After joining a class, the only live screen is the new home. That home holds the new class, and clicking study there shows the "您没有权限进入" toast.